The single-task widget's configuration screen is still built against the project's old conventions, while neighbouring screens such as the list widget config have moved on. It looks up its toolbar, task list and progress bar through a separate view-ID holder rather than the generated resource IDs. It also works with the legacy task model, even though the task use case it calls for pending tasks is probably moving to the newer task model. The screen should keep working exactly as before: show pending tasks, let the user pick one, save it for the widget and mark the widget ready.

Right now the activity sets RESULT_CANCELED and inflates activity_config_single_task_widget. It then finds the toolbar, the RecyclerView and the ProgressBar through constants on ViewIds. It subscribes to taskRepository.loadPendingTasks(false) on the main thread. When tasks arrive it shows the list, hides the progress bar and calls setupAdapter. setupAdapter takes a List<? extends Task>, collects the names, and wires a SimpleItemAdapter whose click handler saves the chosen task's id via companion.saveTaskId and calls AppPreferences2.setWidgetReady.

The need comes from the surrounding migration. The list widget config and the multi-selection screen are also dropping ViewIds in favour of R.id and moving off older types, for example Task becomes Task2 and AppPreferences becomes AppPreferences2. If TaskUseCase now emits Task2, then setupAdapter's parameter type and the loop and lambda variable types here no longer fit. So I change Task to Task2 in the import, the method signature and both local declarations. I still need to check that Task2 exposes getName() and getId(), and that getId() returns what saveTaskId expects.

For the view lookups I replace every ViewIds.toolbar, taskList and progressBar with R.id.toolbar, R.id.taskList and R.id.progressBar, and drop the ViewIds import. I could keep ViewIds as an alias, but if it goes away project-wide, leaving it here would break the build. R.id is the standard, generated source and matches what the other config screen now does. The layout needs those exact ids. That is probably already true, since ListWidgetConfigActivity inflates the same layout and uses the same R.id names. The adapter call stays adapter.setItems(data, null, null, null, null). The list widget screen is being brought into line with this same direct call.

There are some edge cases. With an empty pending list the adapter simply receives no items, the same as before. Logic is unchanged otherwise, so the index-based lookup tasks.get(selectedTaskIndex) keeps relying on data and tasks sharing the same order. A test should open the activity with a widget id and supply a few pending Task2 items. It should check that the progress bar hides and the list shows, that names appear in order, and that tapping the second item saves that task's id for the widget id and marks the widget ready.